The chunk source builds its request specs by writing single-letter fields on a builder type with an unclear name: `a`, `g`, `h`, `i` and `k`, then calling `a()`. Nobody reading these three chunk-building paths can tell which field is the offset, which is the length and which carries the request data without looking it up. That makes mistakes easy and review slow. I want these paths written with clearly named builder operations for URI, position, length, cache key and custom data. The requests they produce must stay exactly the same, and the other places that build specs should follow suit.

In `AdaptiveChunkSource` there are three places where a `DataSpec` is built. The first is the media-chunk path, which uses `selectedFormat.a` and `selectedFormat.b` as offset and length. The other two are initialization paths: one hands the spec to a `cgn` chunk, and the other reads `initialization.a` and `initialization.b`. Each creates a `box`, sets `a` to the resolved URI, `g` to the offset, `h` to the length, `i` to `bzpRef.m()`, and `k` to the `RequestData` from `requestDataBuilder`. It then calls `a()` to get the spec. The only thing holding this together is remembering what each letter means.

The problem is readability, not behaviour. So the job is a one-to-one translation, and I have to get the mapping exactly right. `a` is the URI, `g` is the position, `h` is the length, `i` is the cache key and `k` is the custom data object. The other call sites show two more fields: `b` is the URI position offset, set together with position in the segment download task, and `d` and `j` are the HTTP method and the flags in the length probe. None of the three chunk-source sites set `b`, `d` or `j`. They must stay at the builder defaults, and I should not add setters the current code does not use. In particular, I must not copy the position into the URI offset just because another file does that.

I could make the chunk source use the four-argument `DataSpec` constructor, as `BandaidConnectionOpener2` does with `new DataSpec(u2, 0L, -1L, null)`. That form has no slot for custom data, though, and every chunk request here carries `RequestData`. I could also just rename the `box` fields. But a builder with named setters and `build()` states the intent at every call site. It also gives the copy case a natural form (`buildUpon()` in place of `new box(spec)`), which the resolving and connection-opener code needs. So I prefer the named-setter builder everywhere.

I need to check a few edge cases. The chunk length comes straight from `selectedFormat.b` or `initialization.b`, and it may be an unbounded value. It has to pass through untouched, with no normalising in the setter. Custom data is set on every path, whether or not `shouldTagChunkTraffic()` is on. The flag only decides whether the traffic tag is written into the `RequestData` before `buildRequestData()`. That split has to survive. The old code set the fields in whatever order it liked. I am assuming the setters are plain assignments with no cross-field side effects, so order does not matter, but I should confirm that for `setPosition` and `setUriPositionOffset` before relying on it.

The same translation goes into the other builders of specs: the segment pusher, the segment download task, the resolving data source's length probe and length rewrite, and both bandaid connection openers. The segment download task's chained `g = b = ...` assignment becomes position plus URI position offset with the same value. In the resolving source, reading the URI should go through the named `uri` field rather than `spec.a`. I also need to confirm that `box` has no callers left before I consider removing it.

A test should build each of the three chunk types and compare the resulting `DataSpec` field by field: URI, position, length, key and custom data. Position and length must be fixed so that swapping them would fail. It should run once with chunk-traffic tagging on and once with it off, and check that the `MEDIA_PLAYER_VOD_CHUNK` tag appears only in the first case. It should also check that the HTTP method, flags and URI position offset keep their defaults.